When the proxy resumes a partly cached file and the origin ignores the Range request, it returns the whole file with a 200 instead of a partial answer. A client asking from an offset must still get exactly the bytes from that offset onward, not the file from the start.

The proxy serves a URL through `proxy.q(url)` and caches it as the bytes go out. If the first fetch breaks mid-body, a later request has to resume from the origin. Some origins ignore the Range header and send the full body. If the proxy then streams that body as though it began at the asked offset, the client gets the wrong bytes. The fix probably belongs in the resume path of the proxy itself, not in this file. I will check whether that path already skips the leading bytes when the origin's status is 200 rather than 206.

The test has to show this behaviour from the outside. The first response drops the connection with `DISCONNECT_DURING_RESPONSE_BODY`, and that failure is swallowed. The origin then queues the whole video with no range handling. A read from offset 50_000 through the proxy must equal `Arrays.copyOfRange(video, 50_000, video.length)`, byte for byte. Using `assertArrayEquals` on the exact slice catches both an offset error and a truncated tail.